Robolectric UI tests that launch the main activity each start it their own way, and then poke at navigation while the start-up is still in progress. The billing gate's answer and the dialogs it dismisses can arrive late and race with what the test does next. I want every such test to begin from a main activity whose start has settled, started through one shared entry point, so the tests stop being flaky.

Right now CameraStreamTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then straight away finds the nav controller and navigates to loggedInGraph and camerasPagerFragment. Nothing waits for the start to settle. Some sibling tests already carry the comment that the billing gate's answer dismisses the dialogs open before it, and they poll for the subscription_product_unavailable fragment by hand. So the start is known to be asynchronous, and tests that skip the wait probably race with it.

I am putting that wait into one shared helper in the activity package, startSettled(). It returns the activity once the start is settled, and every test calls it instead of building MainActivity itself. Sprinkling polls into each test would copy the same fragile knowledge into many places. Here that means dropping the MainActivity and Robolectric imports and importing startSettled. The same swap goes into ControlPhotoTest, WebViewTest, UsageNotesTest, ChangeAppPinTest, LocalDiscoveryTest, ControlsListTest and LostTagTest. Their existing polls for the subscription_product_unavailable fragment can stay for now, since they only wait for a fragment that should already be there. The camera test should still reach the pager with camera 41 chosen. The helper itself needs a check that it really idles until the billing answer has landed.